Many UI tests wait for background results with their own hand-written loop: a deadline built from System.currentTimeMillis(), then polling with AppTest.idle. Each copy picks its own timeout, and the copies can drift apart. I want one shared way to wait for a condition, so the tests read clearly and behave the same.

This test searches for "LS-10" and then busy-waits until page_lieferschein_download.plandownload is not empty. It does this with a mutable `end` deadline 15000 ms ahead, polling with AppTest.idle(100). The same pattern is copied across many test classes. The timeouts are not all the same: the weather test uses 5000 and a personnel test 30000. Several loops also negate their condition in awkward ways. I am routing these waits through a single AppTest.waitFor that takes the positive condition, so each call says what it waits for and not what it waits past. The timeout in waitFor still needs a look, especially for the weather test, which used to give up after 5000.

In this file only the first wait moves to AppTest.waitFor { plandownload.isNotEmpty() }. The second loop stays as it is, because it polls Realm for LS_Nr_ext on each pass and keeps the value it finds in `ext`, so it is not a pure condition. Since `end` is now assigned only once, it becomes a `val`. waitFor probably returns quietly when time runs out, like the old loops, so the assertEquals on the single "LS-1001" entry remains the real check.